On the manage-cloud-data screen, click handling is split across two unrelated mechanisms. The upgrade-storage link and its tips icon go through a generic indexed dispatcher bound to the screen's UI controller. The bad-network button and the network status text go through the screen's own click listener bound to the activity. That split makes behaviour hard to follow and easy to break. All four clicks on this screen should be handled in one place, the UI controller, with each view still doing what it does today. The controller's show/hide logic for content and loading should also act on the views this screen actually lays out.

Today `initView` wires `upgradeStorage` and `ivUpgradeTips` with `ClickDispatcher2(controller, 0)` and `(controller, 1)`. It wires `layoutBadnetwork.networkButton` and `networkStatusText` with `ManageCloudDataClickListener(this, 0)` and `(this, 1)`, where `this` is the activity. So the same indices 0 and 1 mean different things depending on which dispatcher and which target they go to. Retry logic lives on the activity, while the space-manager logic lives on the controller. The controller already owns the binding and `percentAdapter`, so it is the natural single owner.

I plan to use `ManageCloudDataClickListener` for all four views, always with `this.uiController`, and give the cases distinct indices. Upgrade storage gets 0, tips gets 1, the network button gets 2 and the status text gets 3. I prefer this to keeping the generic dispatcher and adding two more cases to it, because a screen-specific listener keeps this screen's actions out of a shared switch. The risk is the index shift. The listener's switch has to treat 2 and 3 as the old network actions, and it now has to call into the controller rather than the activity. Any behaviour those paths used on the activity, probably a reload or network check, needs moving to or reaching from the controller. I still need to check whether `ClickDispatcher2` has other users before deciding anything about it beyond dropping this import.

In the controller, `uiShowType` currently toggles `layoutContent.layoutList` and `layoutContent.layoutLoading`. It should toggle `llSpaceManager.llSpaceManager` and `layoutLoading.loadingContent` instead, keeping the same branches. The loading view is hidden only when loading has finished and `hasData` is false. Tests should check that each of the four views fires its intended action. They should also cover `uiShowType` for three cases: `hasData` true, loading finished with a non-empty and with an empty `usageList`, and loading not finished.